In DelegateAdapter, several overrides cast `target` to `RecyclerView.LayoutManager` but store it in a local named `recyclerView`. This happens in `getParentStart`, `getParentEnd` and `getChildAt`. The name says a RecyclerView is being queried when it is really the layout manager, which misleads readers about where padding, height and children come from. The locals should be named for what they hold, with no change in behavior.

Each of the three methods casts `target` to `RecyclerView.LayoutManager` and calls methods on the result. `getParentStart` reads `getPaddingTop()`. `getParentEnd` returns `getHeight()` minus `getPaddingBottom()`. `getChildAt` forwards the position. The local is called `recyclerView`, which suggests the values come from the RecyclerView itself. In fact they come from the layout manager, whose padding and height are taken from the RecyclerView's. I'll rename the local to `layoutManager` in all three places and leave the cast, the calls and the arithmetic as they are.

This is purely a rename within each method, so nothing else in the class has to change. Other overrides in this class that cast `target` probably deserve a look for the same naming issue. Related files get similar descriptive renames. No new test is really needed. Existing behavior for parent start, end and child lookup should stay identical, and a quick check that those values still match the layout manager's padding and height is enough.